When a user finishes the secure device activation, the active-login screen records nothing in analytics. We count repeated-login steps, such as switching user, but the completed device activation is missing from the registration funnel. It should be tracked there so activation success can be measured.

ActiveLoginViewModel already holds an AnalyticsTracker and uses it for repeated-login events. For example, the switch-user handler tracks RepeatedLoginProcesses.alertChangeUserProcess before it posts switchUserEvent. A successful device security activation reaches this view model with no matching call, so the success event never fires. I am adding a public trackActivation method that sends RegistrationProcesses.deviceSecuritySuccessProcess through the same tracker, and importing RegistrationProcesses.

The method takes an Object event and ignores it. That lets it work as an observer or callback without caring what the payload carries. Keeping the tracking inside the view model matches the existing pattern, so the fragment does not need its own analytics dependency. The caller that observes activation completion still needs a look, so that it actually invokes this method. A test should verify that calling trackActivation with any argument, including null, tracks deviceSecuritySuccessProcess exactly once and tracks no repeated-login event.